Tapping an online search result doesn't play reliably. When the player starts moving to the new track, it doesn't yet know the new playlist. So it can't find the current track or load the skip segments for an online video. Playback should pick up the tapped track and skip its segments.

Right now playTrack calls setMediaItems, prepare and play on the player, and only then updates playerState with the new playlist, currentTrack, originalTrack and a zero position. The comment I'm adding says the transition listener looks up the track in the state's playlist to set the current track and fetch skip segments for an online one. If the listener fires during setMediaItems, it searches the old playlist. It then probably misses the tapped track and never asks for its segments. The fix is to write the state first and move the player afterwards. That way the listener finds the track whenever it runs. Waiting in the listener or re-reading later would be more fragile.

This goes together with two related edits. TrackClickHandler now rewrites the media item's URI to the resolved stream as well as the track's uri, because the player plays the media item. The search screen passes the track through unchanged. A test should tap an online video and check two things: that the resolved stream plays through PlaybackService, and that its segment gets skipped.